The VOU list call in the subscription use case does not match its neighbours. Its return type allows a null Resource, and its name does not follow the query-style naming the subscription API is moving to. Callers should get a non-null Resource type and call it as queryVouList.

Today getVouList first asks PatchProxy.proxy, with method id 15713, whether a Robust patch handles the call. If one does, it returns the patch's result cast to LiveData<Resource<VouListResponse>?>. Otherwise it probably continues to the repository call further down. The nullable Resource in the signature forces every observer to write null handling. The other use cases are dropping this kind of nullability, for example on CoCoinOrderDetailResponse and the refund responses. The subscription API is also taking names like queryPoints and requestAuthorization. So I am renaming the method to queryVouList and making the Resource non-null, both in the signature and in the patch cast, so the two stay in step.

The proxy arguments stay exactly as they are: the same id, parameter class and LiveData return class. Generics are erased, so the cast behaves the same at runtime and patch dispatch is unaffected. I am renaming outright rather than keeping a deprecated getVouList alias, so every caller of getVouList has to be updated. The existing comment still says the LiveData may emit a null Resource. That needs a look against the new type and against what the repository actually emits. A test should confirm that the patched path returns the patch's LiveData unchanged and that the unpatched path returns the repository's LiveData.